The park info preview composables no longer compile against the current project. They still refer to helpers that have since been renamed or moved. The action-chip row uses an old chip helper and an old action lambda. The preview data is read through an outdated accessor on SearchPreviews. The spaced container and the place sheet entry point are called through stale holder classes. I want the previews to build again and to render the same content as before: two action buttons over the preview results, inside a spaced container, under a HOME favorite place sheet. This keeps the preview tooling usable.

In ParkInfoComposables, InfoRowLambda draws two chips with ActionChipKt.item. The first chip uses a NavArgConfigurer and passes true with flags 390 and 0. The second uses an ActionLambda from app.glue and passes false with flags 6 and 4. Both chips read SearchPreviews.previewResults(). The container lambda calls WidgetLayoutKt35.SpacedContainer. The outer preview calls PlaceSheetKt6.placeSheet with a FavoritePlace of type HOME at 0,0. Those holder names and accessors no longer match the declarations they are meant to reach, so the file fails to resolve. The same kind of rename shows up elsewhere: one other file moves to NavArgConfigurer, and another now calls PlaceSheetKt.placeSheet.

I'll point each call at what exists now. The action buttons live in app.itinerary.PlaceActionButtons as ItineraryButton. That function takes a single changed-flags argument and no separate defaults mask, so the 0 and 4 trailing values go away. Only 390 and 6 are kept. The comment describing 390 as 384 + 6 no longer matches the call, because the second button no longer passes 4. It needs rewording. The second button's lambda becomes app.navigation.ArgumentLambda(5) in place of the glue ActionLambda. I'll also check that this index selects the same no-op or navigation behaviour in the new lambda's switch. The preview data accessor becomes getPreviewResults(), in the calls and in the doc comment. SpacedContainer moves to WidgetLayoutKt. Its parameter type is t0.Composer, so the composer is cast at the call site and not rewrapped. placeSheet is reached through PlaceSheetKt.

I considered adding local shims that keep the old names, as some new bridge files do for FavoriteItem and FavoriteModalBottomSheet. Those bridges fill parameter gaps for callers written in Kotlin. Here the targets already exist with compatible shapes, so pointing the Java calls at them directly is simpler and avoids another layer.

Two things still need a look. ItineraryButton must treat the boolean and the remaining flag as the old chip did. In particular, the second button's earlier default mask of 4 might have been supplying a default parameter that now needs passing explicitly. A preview smoke test should compose ParkInfoComposables and assert that two buttons render with the first enabled and the second not. It should also check that the place sheet shows a HOME place with id "0".